RevealCardView cannot be used at all right now. It has no constructor that takes a Context and AttributeSet, so it cannot be inflated from XML or created in code with an activity. Every CircularRevealWidget method also throws as soon as it runs. Even the getters, which do call into the reveal helper, throw instead of returning its result. The card should be built with a circular reveal helper attached. The reveal info, scrim colour and overlay drawable should round-trip, drawing and opacity should go through the helper, and the helper must be able to reach CardView's own draw and opacity logic.

At present each overridden method in RevealCardView forwards to `this.delegate` and then hits `throw null`. The getters call the helper and throw its result away. `draw` and `isOpaque` check whether the delegate is non-null, but they throw on that branch too, so the helper's result is never used. The only constructor is a protected no-arg one that passes null to CardView. It never assigns `delegate`, so nothing can build a working instance.

The fix is mostly mechanical. I remove the throws from the void setters and build/destroy calls. The getters return what the helper returns. `draw` returns right after `circularRevealHelper.draw(canvas)` so the card body is not drawn twice. `isOpaque` returns `circularRevealHelper.isOpaque()`. I keep the null checks in `draw` and `isOpaque` rather than dropping them. CardView's own constructor may well trigger a draw or opacity query before `delegate` is assigned, so the fallback to `super` is still needed. That is what the existing comment about the shared fallback describes.

The helper also needs a way back into the view's undecorated behaviour. The helper is constructed with `this`, and it probably calls `actualDraw` and `actualIsOpaque` on the widget. Those methods go straight to `super.draw` and `super.isOpaque`. Calling the overridden `draw` from inside the helper would just recurse. I replace the constructor with a public `(Context, AttributeSet)` one that calls the CardView super constructor and then creates `new CircularRevealHelper(this)`. That covers both XML inflation and direct construction.

A test should build the card from an activity with a Robolectric attribute set, give it a fixed size, and set reveal info, scrim colour and overlay drawable. It should check that all three getters return what was set. After drawing into a bitmap, pixels inside the reveal circle and near a corner should carry the scrim colour, which shows that drawing really goes through the helper. `isOpaque` should come back false while a reveal is set. The same work also implements CircularRevealState's bundle round-trip and RoundRectDrawable's padding, each with its own test.